The size group panel cannot recover from a failed load. It only forwards a dismiss callback into the size list, so after an error the user can close the list but cannot retry. The panel should offer a reload on error, the screen body should be able to use it, and the dialog setup should be easier to read.

Today SizeGroupPanel takes onDismissRequest and passes it to SizeListScreen along with state and content. Each row's label goes into LabelledText as title. That wiring is probably out of step with SizeListScreen's real parameters, which look like uiState, onReloadWhenError and sizeListContent, and with LabelledText's text parameter, so I will move to those names. The view model gains onReloadWhenError, which puts the state back to Loading and runs the same load as init. The panel then only needs to pass that callback through in place of the dismiss one.

SizeSelectScreenBody currently calls SizeGroupScreenContent with a trailing positional null. It should call SizeGroupPanel and map onSizeGroupClick to onSizeGroupSelected. In SizeGroupDialog, the positional viewModelHost(null, null, host, null, null, false) is hard to read. Naming savedArgs and keepAlive keeps the same behaviour, provided the other parameters default to null, which I still need to check. Row clicks stay as they are: each row reports its own group again on every tap. A test should confirm that a failed load followed by a reload shows progress and then the groups, and that a row tap delivers that row's group.